Request ids in the order detail screen are bare integers such as 17 and 12. They appear both where the request is sent and in the result switch. Activities across the app repeat this with their own magic numbers. A mistyped or mismatched id silently routes a response to the wrong branch. The ids should instead be readable names kept in one shared place, and behavior should not change.

Today DingdanDetailActivity sends the close-order request with sendRequest(17, ...). Its result handler switches on 17 for close-order and 12 for the payment list. The code links each request to its handler only because the two numbers match, and the inline comments are the only thing saying what each number means. Other activities use the same pattern with 8, 18, 22, 4 and 2, so the same id can be written by hand in several files. That is easy to get out of sync. I'll replace each literal with a named constant from a shared ApiEndpoints class in the api package: API_GUANBI_DINGDAN for 17 and API_GET_PAYMENT_LIST for 12 here. The other activities get the same treatment. I'm not switching to an enum, because sendRequest and the handlers take int, and a switch needs compile-time constants.

Each constant must be a static final int with the exact value it replaces. The switch only compiles if they are constant expressions, and the values have to be identical or the server routing changes. Duplicate values inside one switch would fail to compile, which acts as a useful check. A test should confirm that each constant equals its old literal, and that closing an order still triggers the close-order branch.